The DialogHelper dialogs (e-signature, observation approval, PIN authentication, goal progress update, e-sign credentials) still depend on the global DataBindingUtil layout-to-binder lookup. The goal is to inflate these dialogs directly through their own binding classes, so the shared binder registry no longer has to list them.

Right now DialogHelper inflates five dialogs with DataBindingUtil.inflate and a layout id. That call goes through DataBinderMapperImpl. Its static block maps e_signature_dialog, observation_manager_approval_dialog, e_signature_pin_authenticate_dialog, goal_progress_update_dialog and e_signature_credentials_dialog to the matching ::bind methods. The static inflate methods on those binding classes also route back through DataBindingUtil. So these dialogs only work as long as the registry entries stay in sync, which is a fragile dependency for code that always knows its binding type.

I'll have each binding's inflate call LayoutInflater directly. It never attaches during inflation and adds the view to root only when attachToRoot is set, then calls bind(view, null). InputRowHolderImpl gets the same inflate. DialogHelper then calls those methods, and I drop the five BINDERS entries and the now-unused DataBindingUtil imports. Attaching by hand means attachToRoot=true with a null root would fail. The dialogs pass null and false, so that case doesn't come up. A test should confirm each dialog still inflates and binds its views. It should also check that nothing else still looks these layouts up through DataBindingUtil, which would now fail. That needs a check across the project.